Rendering a native ad has to tolerate a layout with no NativeAdView, either at its root or under the native_ad_view id. Right now that case is at risk of failing. Screens that show ads, such as the first-run language flow and Home, are being exercised end to end under Robolectric. They must render and keep going rather than stop on a missing ad view.

In NativeAdState the ad layout comes from the config, or falls back to R.layout.ad_native_large, and is inflated with the container as parent but not attached to it. adView is then the root cast to NativeAdView, or else whatever findViewById(R.id.native_ad_view) returns. Every later use goes through adView?, so the code already means "no NativeAdView, just fill the texts". The weak spot is the elvis right side. The generic type of findViewById is left to inference against a nullable left side. That probably settles on the non-null NativeAdView, which is not how the null case is meant to be treated. In a test environment the layout may well lack that view.

I would rather not restructure this with a separate null check. The smallest fix is to state the type argument explicitly as NativeAdView?. That makes adView plainly nullable, and the existing adView? calls then skip cleanly. A test should render an ad into a layout with no NativeAdView and confirm that the headline, body and call-to-action texts are still set without an exception.